The app has many small single-purpose callback classes spread across packages, such as the cart action dispatcher, checkout observers, menu-option actions and location actions. They are each built from an owner and an integer kind. They should be merged into one shared callback type under app.callbacks, so call sites stop depending on scattered per-feature classes.

In this click listener, the cart refresh chain maps selectAll through CartMutationMapper, observes on the main thread, and attaches a CartActionDispatcher built from fragment2 and n in doFinally. That class lives in app.cart. Several near-identical classes elsewhere follow the same owner-plus-kind shape: CheckoutPaymentObserver, OrderPlacedAction, MenuOptionStateObserver and SelectFirstLocationAction. I am folding all of them into one ActionDispatcher in app.callbacks, which switches on the kind. Here that means swapping the import and the constructor call. The arguments stay (fragment2, n), so whatever behaviour kind n selects should carry over, provided the merged class keeps the same kind numbering.

The merged type has to serve as Action, Consumer, Observer and Function at once. That is probably why the location call site needs an explicit cast. Plain Java here needs no cast, because doFinally takes it as an Action. CartClickListener and CartMutationMapper also construct the old class and need the same swap. A test should check that the doFinally after the utensils update still runs the same cart-side action for kind n.